The notification list screen is still wired to an old set of helpers, adapter, event types and dialog code that no longer match the current notification list view model or the app's shared event bus. Some of those names are unclear, and the screen's intents, navigation targets and list callbacks do not line up with what the view model now expects. The screen should drive the current notification list view model: push-opened versus tab-opened entry, refresh, delete-all with confirmation, property-card interactions, empty-page actions and favourite updates from detail. It should behave consistently with the other bottom-navigation screens.

Today the activity builds its own intent objects: a push-handling Present carrying the property id, a new-building flag and a URL, or None. It maps every non-delete toolbar item to a Filter intent. It feeds a NotificationAdapter through a long listener, and it reacts to navigation cases such as OpenSearch, OpenDetail, OpenUrl, OpenMap, ConfirmDeleteAll and ShowDialog. The bus subscription listens for Selected, Removed, Added and Changed favourites, and it drops changes flagged as detail changes. The view model is obtained with the plain viewModels delegate, which probably cannot build a view model that needs injected dependencies. Several helpers have unclear names, such as the dialog builder vq.b_2 with its a.k field and a() call, and the fa.a_2 logger.

The view model now speaks in redux-style actions split by concern. Lifecycle actions cover screen open, refresh and coming back from detail. Data actions cover delete-all click, delete confirmed and header edit. Property-card actions and empty-page actions cover the rest, and the navigation cases have new names. I will translate each old entry point rather than keep an adapter layer. A shim would keep the old vocabulary alive and hide the mismatch in the meaning of some callbacks. I will inject a ViewModelProvider.Factory and pass it to viewModels, the same way ProfileActivity is being changed, so the view model gets its dependencies.

Some behaviour genuinely changes, and I want to be deliberate about it. A push open now passes only the property id through ScreenOpen.FromNotificationMessage. The new-building flag and URL extras are no longer read. Non-delete toolbar items stop dispatching anything. The delete item's visibility counts NotificationListItem.PropertyCard instead of Entry. Refresh enablement uses state.refreshable instead of isUpdating. I should check that the comment above that line, which still speaks of "loading or updating", is accurate. There is no URL navigation case any more, so opening a custom tab from a navigation event goes away, though the custom-tab helper stays. Errors become a MessageView toast instead of a dialog. The confirmation dialog moves to MaterialAlertDialogBuilder with setCancelable(true), show() and setCanceledOnTouchOutside(true).

On the bus, I switch to observeEvents and AppEvent. A gallery position change from detail updates the card's position. Favourite added and removed events map to their card actions. A DetailPropertyLoaded event only reaches the view model when isOnline is false, and then as PropertyExpired. The listener becomes NotificationListAdapter.Delegate. Property and contact clicks both dispatch PropertyCardItemClick with the image-loaded flag and the transition views. An address click dispatches the same action with false and an empty list. Thumbnail, POI and API-error callbacks stay empty. onResume now dispatches RecheckAllFavoriteStatus on every resume.

There are small surrounding adjustments. getMenuResId loses its override modifier, probably because the base class no longer declares it, which needs a look. onNewIntent takes a non-null Intent to match the framework signature. Logging moves to Timber, and the theme colour now comes from the getThemeColor extension. Request code 1 still gates the back-from-detail dispatch and is still the code passed to the detail launch.

Tests should pin down a few things. The push extra must select FromNotificationMessage with the property id, and its absence must select FromBottomNavigation. That must hold both on create and after onNewIntent replaces the intent. Only request code 1 should dispatch BackFromDetail. Only action_delete should dispatch DeleteAllClick. The delete item should be hidden when the list holds no property cards. An offline DetailPropertyLoaded should yield PropertyExpired, and an online one should yield nothing. Confirming the dialog should dispatch DeleteConfirmed.